This file in com.ibm.tenx.app.admin.user still imports AuthenticationException, BaseException, ObjectUtil and StringUtil from the old com.ibm.saas.core packages. Those classes are now under com.ibm.tenx.core. The file should use the tenx locations so it builds along with the rest of the tenx codebase.

The file pulls AuthenticationException and BaseException from com.ibm.saas.core.exception, and ObjectUtil and StringUtil from com.ibm.saas.core.util. The same four classes now live under com.ibm.tenx.core.exception and com.ibm.tenx.core.util. Sibling files, including another class in this package, are switching to those paths. The simple names and subpackages stay the same, so the fix is a prefix swap on each import, with no edits to the body. The other imports already point at com.ibm.tenx and stay as they are.

Some saas classes did not move one-for-one. LogManager is dropped in favour of Logger.getLogger, and LocalFile becomes DiskFile. I need to check that nothing in this file touches those, or any other com.ibm.saas class, before calling it a pure prefix change. No behaviour test fits here. Compiling the file against only the tenx core, with no saas jar on the classpath, is enough to confirm the move.